Several screen tests each carry their own copy of the same boilerplate. There is a private helper that pulls the message text out of an AlertDialog by looking up android.R.id.message. Every test asks ShadowAlertDialog for the latest dialog, and every test taps the positive button by hand. Base classes such as ScreenTest in the increment package and ProcessTestBase also repeat the backend start/login/stop setup. The tests should read as intent ("the alert says X", "confirm it") with one shared place for this plumbing, so new tests don't copy it again and a change in dialog handling touches one spot.

StartTest currently defines a private static message(AlertDialog) that casts the view under android.R.id.message to a TextView and reads its text. It fetches dialogs through ShadowAlertDialog.getLatestAlertDialog(). In the mobile-network case it confirms the "待上传任务" prompt by clicking getButton(DialogInterface.BUTTON_POSITIVE). SettingTest holds an identical message helper and the same positive-button click after the version check. It also reads a row's address by casting to TextView. The increment ScreenTest and ProcessTestBase each wire up the backend, the login, and teardown on their own. The root issue is duplication across test classes with no common ancestor that owns these helpers.

My plan is to give the test bases shared helpers: message(dialog), alert() for the latest alert dialog, confirm() to press its positive button, and text(view, id). StartTest then calls message(alert()) and confirm(), and drops its own helper plus the TextView, DialogInterface and ShadowAlertDialog imports. StartTest extends com.bradarel.konka.more.ScreenTest, so that class, or a common ScreenTestBase above it, has to expose these methods. That needs a look. The increment ScreenTest and ProcessTestBase become thin subclasses of ScreenTestBase that pass their login user ("wd01", "wx01") to its constructor. I prefer this over a static utility class because the helpers sit next to start(), idle() and click(), which already live on the bases. Tests then call them unqualified.

One edge case: the increment ScreenTest overrides start(cls, extras) to record what it started. It has to call super.start and then started(activity), so its bookkeeping keeps working. Its tab() now calls the one-argument start(MainActivity.class), which the base presumably provides. The base's teardown must still destroy started controllers in reverse order and stop the backend. The old ProcessTestBase only stopped the backend, so I'll check that its tests tolerate the extra teardown. confirm() must act on the same dialog that alert() returns, so it should look up the latest alert at the moment it is called.

No behaviour of the app changes. The existing assertions stay as the check: the dialog text starting with "您当前已有至少3个待上传任务", the exact "账号在其他设备登录，请重新登录", and the version strings in SettingTest. They should still pass, and the SettingActivity navigation after confirm() should still happen.